The Pro game table activity is hard to read and maintain. It hides cards with a bare `4` passed to `setVisibility`. It picks the trump icon by matching the suit against raw numbers 0 to 3. `retira_trunfo` copies its parameters into differently named locals for no reason. There are also leftover redundant casts and temporaries. The same cleanup is being done in the regular game table, and both screens should read alike. The code should say what it means, so a reader does not have to remember that 4 means invisible or which number is hearts. Gameplay and visuals must stay exactly the same.

In this activity, several places hide a view by calling `setVisibility(4)`. These are the played card slot `carta` in the reset runnables, the dealer's trump image and the `dono_do_trunfo` marker in `retira_trunfo`, and the `aviso` label when a card is clicked. One comment already explains that 4 is `View.INVISIBLE`, which shows the literal needs explaining. I use `View.INVISIBLE` directly. Its value is 4, so nothing changes at runtime. I keep the explanatory comment, because it still correctly describes the slot staying in place but hidden.

The trump icon switch matches `trunfo` against 0, 1, 2 and 3 for hearts, clubs, diamonds and spades. I switch those labels to the suit constants `CORACOES`, `PAUS`, `OUROS` and `ESPADAS`, the same names the regular table uses in its matching switch. Case labels must be compile-time constants. So before relying on them here, I have to confirm they resolve in this class as static final ints with exactly the values 0 to 3 in that order. If the order differs, the wrong icon appears with no compile error, and that is the real risk in this edit. I leave `case 4` as a literal, because no suit constant covers the no-trump icon. The comment that 4 shows the no-trump icon and any other value keeps the layout default still holds.

`retira_trunfo(Boolean ultima_carta, Boolean desbloquear_jogador, int tempo)` immediately copies each argument into `ultima`, `desbloquear` and `delay`, and uses only those. I rename the parameters to the local names and drop the copies. The body then compiles unchanged, and the Javadoc needs its parameter references updated to `ultima` and `desbloquear`. The regular table's `retira_trunfo` gets the identical signature, so the two stay in step. This is a parameter-name change only, so callers are unaffected.

In `Carta_Clicada`, the follow-suit branch assigns `view` to `view1` and then casts `view1` to `ImageView`. I cast `view` directly. In the shuffle loop, `Baralho.remove((Object) carta_temp)` carries an explicit `Object` cast. That cast was probably there to avoid `remove(int)`. It is only needed if the argument could be an `int`, and for a card object, overload resolution already picks `remove(Object)`. I still need to check how `carta_temp` is declared in this method. If it is a `Carta` or any non-numeric reference type, dropping the cast changes nothing. If it were ever an `Integer`, it would silently switch to index removal, so that declaration deserves a glance.

I considered going further, for example introducing a named constant for no-trump or sharing the switch between the two activities. But that reaches beyond a readability pass and would touch more logic than the task asks for. The regular table gets the parallel edits, including the `jogador_inicia_jogada` switch using the player-position constants. This file's changes should mirror it without adding new structure.

Since behaviour must be identical, a test should pin down the mapping: for `trunfo` values 0 through 4, the icon resource matches hearts, clubs, diamonds, spades and no-trump respectively. After a trick resets and after `retira_trunfo` runs with the human as dealer, the affected views should report `View.INVISIBLE` rather than `GONE`, so layout spacing is preserved. The shuffle should still empty `Baralho` and put every card exactly once into `Baralho_Baralhado` before the 13-per-player deal. A duplicate or leftover card there would signal a wrong `remove` overload.